The contact list import stops at the first contact whose phone number is empty. That contact and every contact after it never get added. Instead, only the contact without a phone number should be skipped, and the scan should go on, so users see their full address book.

Right now TestContact walks the contact ids from the outer cursor and queries each contact's data rows through cursor1. When a phone_v2 row has an empty value, it does a plain return. That leaves the whole method. Anything already in mData stays, but the current contact and all later contacts are dropped. The early exit also leaves cursor1, and the outer cursor, unclosed. The intent is clearly to discard one bad contact, not to end the import.

A plain break would only leave the inner row loop. The code after that loop would then probably still add the half-built addressBean. So I'll label the outer while and use continue with that label, after closing cursor1 first, because the normal close further down gets bypassed. I'll also update the doc comment. A test should include a contact with an empty phone placed between valid ones, and check that the later contacts still show up while the empty one does not.